The home screen is nearly impossible to maintain. It extends an unclearly named base class and reaches the interstitial ad, the analytics tracker and the HTTP client only through one- and two-letter names such as `k`, `a()`, `f()` and `m_2`. It should use the ordinary AndroidX, Google Mobile Ads, Umeng and OkHttpUtils APIs by their real names, with the same behaviour as today. A visible problem also needs fixing: the default song tags are built but are probably never handed to the tag list, so the list may stay empty until the Billboard chart request returns.

Right now `HomeActivity` extends `h` and sets up its toolbar through `u(toolbar)`. It holds its interstitial as a `k`, configured with `d(...)` and `c(...)`, loaded with `b(new e_2.a_2().a())`, and shown with `f()` when `a()` returns true. The chart is fetched through `new c_2(new c.f.a.a.f.a_2(url, null, null, null, 0)).a(callback)`. Session tracking is done by hand. `onResume` writes the class name into `tracker.m_2` and starts `tracker.new a_2(this, 1)`. `onPause` starts `a_2(this, 0)` only when that field still holds this class name. None of this can be read without already knowing what each letter means.

The fix is to write the same calls against the real library types. The base class becomes `AppCompatActivity`, and `u` becomes `setSupportActionBar`. The ad becomes an `InterstitialAd`, set up with `setAdUnitId` and `setAdListener`, loaded with `loadAd(new AdRequest.Builder().build())`, and shown with `show()` when `isLoaded()` is true. The chart fetch becomes `new RequestCall(new GetRequest(...)).execute(new HomeChartCallback(this))`, with the same Billboard URL and the same null and zero arguments. `HomeInterstitialCallback` has to extend `AdListener` and reload the ad in `onAdClosed` so the listener type still fits. `SearchFragment` uses the same ad and HTTP types, and the splash screen the same ad types, so the whole project uses one vocabulary.

For tracking, I could keep the hand-written name check and thread start, using clearer names. But the library's own `MobclickAgent.onResume(this)` and `onPause(this)` already pair each pause with the most recent resume, so repeating that logic in the activity adds nothing. I'll call those two methods and drop the local tracker variable. I'll keep the `try`/`catch (Exception unused)` around each call so an analytics failure still can't crash the lifecycle.

The order of ad calls matters and must stay as it is. In both the search button handler and the `action_downloaded` menu item, the target activity (`SearchSongActivity` with the `keyword` extra, or `MyDownloadActivity`) is started first, and the interstitial is shown only when `isLoaded()` is true. That way the ad appears above the new screen, and nothing blocks navigation when no ad is ready. Loading still starts in `onCreate`, well before any click, so the ad has time to become ready.

The tag list is the one real behaviour change. The loop fills `songs` with `TagItem`s built from `defaultSongs`, but the adapter is never given them. I'll add the songs to `tagAdapter.items` and call `notifyDataSetChanged()` before the chart request goes out, so the defaults appear at once. `HomeChartCallback` probably replaces or extends that list when the chart arrives. I still need to check whether it clears `items` first, or whether the defaults would show up twice. `TagItem` also now lives in `app.widget.tags.model` rather than `item`, so every other importer of it needs the same import fix.

A test should check several things. After `onCreate`, the tag adapter holds exactly `defaultSongs.length` items in order, before any network response. A search click starts `SearchSongActivity` with the typed keyword and calls `show()` only when `isLoaded()` is true. The downloaded menu item behaves the same way. Closing the ad triggers a fresh `loadAd`. And `onResume` and `onPause` each reach `MobclickAgent` exactly once, without throwing.